The activities pass bare numbers to showDialog (104, 105, 106, 107, 108) for the warning, no-network, progress, confirm and download-failed dialogs. Nobody can tell which dialog a call opens without tracing it. We want named dialog IDs shared across all screens, with the same behaviour as today.

Right now FCardListActivity calls showDialog(105) when a lite user taps the first item with no network. It calls showDialog(104) after setting "Word Bank is Empty!". HomeActivity, SettingsActivity, CourseActivity and WordViewActivity use the same numbers, plus 106, 107 and 108. The meaning lives only in scattered comments, such as "Dialog 107 confirms the download". The numbers also sit near other bare integers like 555, 6001 and 1001, which is easy to confuse. I'll give the dialog IDs names in a shared CoreConstants class in com.lanvetec.util: DIALOG_WARN, DIALOG_NO_NETWORK, DIALOG_PROGRESS, DIALOG_CONFIRM and DIALOG_DOWNLOAD_FAILED. Then every caller imports it. I'm putting the constants in a shared class rather than in each activity so they all agree.

The values must stay exactly 104 through 108. The code that builds the dialogs, probably in WDListActivity's onCreateDialog, still needs a look, so it can switch on the same constants. I'll leave the other request and message codes alone. A test should check that each constant keeps its old value, and that the same dialog appears for no network, an empty word bank, and a failed download.